Switching the ex-rights (复权) type in the K-line chart does not go through one consistent reload path. The center view calls resetData, while the volume list widget calls reloadData on the same holder. The DebugLog helper is also imported from several different packages. Chart refreshes after an ex-rights change should behave the same everywhere, and logging should come from one place.

In KChartCenterView, reloadKData saves the chosen type with StockVo.saveExRightsType and then calls holder.getHolder().resetData(). onExRightsChanged makes the same resetData call, but only when this chart's container is the current stock chart container. VolListWidget triggers the same kind of reload through reloadData. So the two widgets on the same holder ask for a refresh through different entry points, and they may well do different amounts of work. I'm moving all of these call sites to a single requestRefresh on the stock chart holder. That keeps the ordering the comments rely on, with the type saved before the refresh, and leaves the guard in onExRightsChanged alone. Choosing one existing method over the other would still leave the semantics unclear. I still need to check whether resetData and reloadData have other callers before retiring either one.

Across the module, DebugLog is imported from util, debug and log packages. I'm pointing this file at com.android.dazhihui.support.DebugLog along with the other files. The log and sendRequest calls have to exist in that class. A test should confirm that changing the ex-rights type persists the new type before the refresh request runs, and that a non-current container does not refresh.